Some span flags are written as the bare number 33, for example in TileBinder's program-title span and in LocationUtils' rounded-background label span. Readers must know the flag bit values to see that 33 means exclusive-exclusive. These calls should use the named Android flag so the intent is obvious and lint-friendly, with no change in behaviour.

In TileBinder the program-title path builds a SpannableString and sets a typeface span over the whole body with the literal 33 as the flags argument. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 33) on android.text.Spanned. Writing it out by name keeps behaviour the same and makes the intent clear. LocationUtils does the same thing when it wraps an uppercased label in a RoundedBackgroundSpan, so I fix both call sites together to keep them consistent. Both files need an import of android.text.Spanned.

I could have replaced each literal with a local constant, but the framework already names this value, and any other spans in the project that use the named flag probably read the same way. Because the value does not change, no rendering changes. A test would only need to assert that getSpanFlags on the span returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the range from 0 to the text length. I should also search the project for other setSpan calls that pass a raw number.